The verbose "GrapheneMetrics" log written before each metrics flush goes through the logging dispatcher in a way that does not match how the other loggers call it. It should go through the same entry point they use, so flush logging keeps working.

Right now the flush supplier calls AsyncLogDispatcher.log with nine arguments. The last one is the int 355, and it probably acts as a mask telling the dispatcher which arguments to replace with defaults. That mask shape belongs to log$default, not log. The DbLogger methods, NativeNetworkController and TransactionLogTask are all moving to log$default with the same argument layout. EmojiFontLoader is also moving off Logger2 and onto this dispatcher. I want this supplier to match them.

I only rename the call target. The arguments stay exactly as they are: the writer, the null namespace, VERBOSE, LogCategory.NONE, the "GrapheneMetrics" tag, the null throwable, the message, the empty args copy and 355. The upload that follows also stays as it is. I keep the mask value and do not rework the call to pass every argument explicitly, because the other call sites follow the same pattern and changing it would mean checking what each masked default resolves to. I still need to look at any remaining callers of the old log form. A test should confirm that a flush emits one VERBOSE entry tagged "GrapheneMetrics" before the upload starts.